In the family user list, a row that is not meant to be highlighted can still show a highlight background: the rounded top corner or the blue middle-row colour. This happens after scrolling, when a recycled row view keeps the background from its earlier item. Rows that are not highlighted should always show their normal default background, so the list looks consistent.

In onBindViewHolder, FamilyUserAdapter sets backgroundLayout's background only inside an outer condition. When position is 0 it uses the top_round_corner drawable, and for other positions it uses the list_blue_bg_v3 colour. When the outer condition fails, nothing touches the background. RecyclerView reuses holders, so a holder that last showed a highlighted row keeps that background when it is bound to a row that should be plain. The existing comment already admits that non-matching rows never reset it.

The fix is to give the outer condition an else branch that puts back the original background. I don't want to hardcode a colour or resource for the reset, because the layout's own background for ll_bg may be a drawable with state or padding. Instead I capture backgroundLayout.getBackground() once in the FamilyUserViewHolder constructor, store it as defaultBackground, and reapply it. This captures the inflated state before any binding changes it. One risk is a null background from the layout; setBackground(null) would still clear the view correctly. No Drawable instance is shared across holders, because each holder keeps its own reference. I'll also rewrite the stale comment. A test should bind a holder to a highlighted position, then rebind it to a non-highlighted one, and check that the background equals the one captured at creation.